When a Boarlin is hurt, its helmet briefly gets Curse of Vanishing, and one tick later the curse is stripped again. Today that strip has two faults. It removes a Vanishing Curse the helmet already had before the hit, so a cursed helmet loses its curse for good. It also reads the head slot again when the tick comes, so a helmet swapped in meanwhile is stripped in place of the one that was hit. Only the temporary curse should be undone, and only on the helmet that got it.

Right now, when the Boarlin is hurt on the server, the procedure enchants whatever is in EquipmentSlot.HEAD with Vanishing Curse level 1. Then, through Misc3llan3ousMod.queueServerWork, one tick later it calls EnchantmentHelper.updateEnchantments on the head slot as it is at that time and removes every Vanishing Curse entry. Two things go wrong. The removeIf cannot tell a curse it added from one the item already carried, so a helmet that was cursed before comes out clean. And because the slot is looked up again inside the lambda, a helmet that entered the slot during that tick loses its curse, while the helmet that was hit keeps the one it just got.

I'll get the head ItemStack once, before enchanting, and have the queued task work on that same stack. I'll also record with getItemEnchantmentLevel whether it already had the curse. The removal then runs only when the item was not cursed before. Enchanting a stack that already has the curse leaves it at level 1, so skipping the removal puts it back as it was. ZombifiedBoarlinIsHurtProcedure has the same flaw and needs the same treatment. A test should cover three cases: a helmet that was cursed before keeps its curse after the tick, an uncursed one loses it, and a helmet swapped in during the tick is left untouched.